Analytics event names are typed as string literals at each call site, such as "Switch Info Type", "New Post", "Search Keyword", "Shake To Zoom", "Tap a tile" and "Unhandled Exception". They are easy to mistype or let drift apart, which would split one event into several in the reports. Every call site should use the same event names, kept in a single place, so the tracked data stays consistent.

In the info-type drawer item, each of the picture, topic and mention branches posts a SwitchMapInfoTypeEvent and then calls UserAnalytics.logUserEventSimple with the literal "Switch Info Type" and a detail string. The same literal appears three times, and other callers (new post, search box, shake to zoom, tile tap, the unhandled-exception logger) each write their own name inline. Nothing stops a typo or a later rename from landing in one spot and not the others. I am moving the names into constants on UserAnalytics, for example EventTag_SwitchSocialInfoType here, so every caller refers to one definition.

I keep the detail strings ("Picture", "Topic", "Mention") as literals because they are per-call values, not shared names. The constant should probably keep the existing value "Switch Info Type" so past reports still line up, though I need to check what value it is given. Every logUserEventSimple and logUserEventWithDetails caller across the app needs the same treatment. A test could check that each branch logs the constant's value together with the matching detail.